The observable models and binding classes call notifyPropertyChanged and compare field IDs using bare integers such as 69, 190 or 23. These numbers only mean something while the generated BR ID table stays the same. Adding or removing any bindable property can renumber it, and then the UI silently stops refreshing or refreshes the wrong fields. This affects the personal-details form in the new lease flow and the co-admin screen. Property-change notifications and ID checks should refer to the bindable properties by name, so they keep working whenever the ID table changes.

Right now, many setters in PersonalPropertyDetailsModel store the value and call notifyPropertyChanged with a hard-coded integer, for example 69 for dob, 176 for leaseStartDate and 23 for canProcced. Most setters then call setIsCanProceed. On the other side, FragmentPersonalDetailsBindingImpl compares fieldId in onChangeModel against the same literals and sets the matching dirty flag. The two only stay in step because both sides hard-code the same numbers. CoAdminModel and ActivityMultiunitLandingBindingImpl use the same pattern, and so does setVariable, which checks 186 for model and 296 for viewModel.

The BR class is where these IDs are actually assigned, and its numbering depends on the full set of bindable names. Adding a property anywhere can shift every ID after it. If that happens, a literal like 174 no longer means leaseEndDate, so the model fires an ID the binding does not recognise, or one it maps to a different dirty bit. Nothing fails at compile time; the screen just stops updating.

The fix is to replace each literal with the matching BR constant and import com.torvoza.dubaiassetmanagement.BR where a file needs it. I could instead keep local constants in each class, but that repeats the same fragility in a second place. BR is the single source the generator already owns. The fieldId == 0 check becomes BR._all. The setter names suggest BR.checkBoxChecked and BR.canProcced, so I need to confirm those are the names BR actually generates, including the misspelling of canProcced. A typo there would not compile, which at least makes a mismatch visible. Every model and binding that uses raw IDs has to change together, including files beyond these few, so I will search the project for remaining numeric notifyPropertyChanged calls and fieldId comparisons.

A test should set each property on the model and check that the registered callback gets the matching BR id. It should also bind the model and confirm that calling setDob or setCanProcced updates the bound view.